The download-dialog item click handler is out of step with the rest of the project. The helpers it calls on packages, downloads, toasts, live data, error reporting and the platform name have been renamed or reworked elsewhere, so this handler no longer builds against them. It also insists on an exposure event, even though some callers have none to give. Please bring the handler in line with the current APIs and let it work without an exposure event. Every status must keep its current behaviour and produce exactly the same click label, because those labels feed our analytics.

The handler branches on DownloadDialogItemStatus. For DOWNLOAD, PLUGGABLE and UPDATE it creates a download task. LAUNCH starts the app. DOWNLOADING opens the download manager and, if that activity is already current, pokes the view model's refresh trigger. INSTALL installs the finished file, or shows the install-hint dialog first. COLLECTION opens a collection or a download instruction. LINK and INSTALLED just produce labels. Most branches return a string built from the game name, the platform name and an action suffix, such as "_下载" or "_已安装", and that string is what gets reported.

It no longer lines up because the code it depends on has moved. Related code now uses DownloadManager.getDownload instead of getDownloadEntityByUrl. It uses PackageUtils.isUnofficialGhApk where isCanPluggable used to be, and it builds ApkEntity with platformIcon and platformName parameters. I bring this handler in line with the same style. The platform name is read through getPlatformName(). Launching goes through PackageUtils.launchApp, cancellation through cancelDownload, and the toast through Utils.showToast. The check that decides whether to show the install-hint dialog becomes PackageUtils.isUnofficialGhApk, the same predicate the view holder uses to tag an item as PLUGGABLE. The refresh trigger is posted with postValue. The invalid-collection case reports through logError instead of validateMessage. I have to check that validateMessage is not used anywhere else in the file before deciding what to do with its import.

I could add compatibility aliases with the old names on ApkEntity, PackageUtils and DownloadManager. That would spare this file, but the other callers are already moving to the new names. Two vocabularies for the same operations would just drift apart again. Updating the call sites keeps one name per operation.

The exposure event becomes nullable because some callers have no exposure to attribute. The handler only passes it through to DownloadDialogItemViewHolder.createDownloadTask in the DOWNLOAD, PLUGGABLE and UPDATE branches. So createDownloadTask, and probably whatever it hands the event to, must accept null. That still needs a look; otherwise the nullability just moves the failure one step down.

Several edge cases must survive untouched. In DOWNLOADING, a null download entity fails every status comparison and ends up at "_下载中". In INSTALL, a missing or empty file shows install_failure_hint and cancels the task, yet the label still follows isPluggable. In COLLECTION, when both the collection and the download instruction are empty, an error is reported and the label is "未知". The label strings themselves must stay byte for byte the same. The switch to postValue is probably fine since this runs in a click on the main thread; the only difference is that delivery is posted rather than immediate.

Tests should pin the label for each status, including the three download sub-states and the null-entity fallback. For INSTALL with a missing file, a test should confirm the toast is shown, cancelDownload is called for the apk URL, and the label still follows isPluggable. Another should show that unofficial GH apks go through the hint dialog and others install directly. The DOWNLOAD, PLUGGABLE and UPDATE paths should each work with a null exposure event. The empty-collection case should log an error and return "未知".